The model beans in com.cysavia.band.model are indented with tabs, while other classes in the same codebase, such as MegaBleDevice, use four spaces. ICTDeviceScanBean is one of the tab-indented ones. The inconsistency makes diffs noisy and files render differently across editors. I want these bean classes, ICTDeviceScanBean included, reformatted to the project's four-space indentation so the package reads consistently. The class's fields, accessors, comments and behaviour must stay exactly as they are.

ICTDeviceScanBean is a plain data holder. It has five private fields: deviceName, mICTDeviceType (with its Chinese doc comment pointing at BandService.ICTDeviceType), serialNumber, macAddress and deviceRSSI. Each field has a getter and a setter. Nothing is wrong with its logic. The only problem is that every member line is indented with tabs. Other model files around it, such as MegaBleDevice, already use four spaces, and the sibling beans FiremareModBean, MultFiremareVersionInfo, BodyInfoBean and ICTDeviceDetailsBean use tabs just like this one.

For this file I am only converting leading whitespace: one tab becomes four spaces and two tabs become eight. I'm doing the conversion by hand rather than running a broader formatter pass. A formatter could also rewrap comments or reorder members, and I want this class to come out token-for-token identical. The odd accessor names getmICTDeviceType and setmICTDeviceType stay as they are. Renaming them would break callers, and the names may be relied on by reflection or JSON mapping, which I still need to check. The Chinese comment has to keep its UTF-8 encoding intact.

The sibling beans are going through the same reindentation in this pass. Some of them, like ICTDeviceDetailsBean and BodyInfoBean, are also losing getters in the same sweep, so their usages need a separate look. This file keeps every accessor. No test is needed beyond a normal compile. If anything, a quick check that the whitespace-insensitive comparison of the file is empty confirms the change is purely cosmetic.